The collage background colour picker sheet no longer builds against the rest of the collage screen. It still uses the old fragment injection helper, the old ARGB channel helper and its old `alpha` argument, and a `grid` view on the collage fragment's binding that is no longer there. The Java slider and click listeners for the sheet also need to read its view model's selected colour from outside the class. The sheet should build again and behave as before: previewing and saving the grid background colour, and highlighting the chosen swatch regardless of opacity.

Right now `ColorPickerSheet` injects itself through `injectFragment(this)` in `onAttach`, and it does this before `super.onAttach`. Its `viewModel` is private. It writes the background colour through `(callback as CollageFragment).binding.grid.setGridBackgroundColor(...)`. To normalise the swatch selection it calls `withArgbChannels(alpha = 0xFF)` from `app.util`. Around it, the collage fragment now exposes `binding` publicly and holds the view under `collage`. The fragment also imports `withArgbChannels` from `app.flow` and calls it with `a = 0xFF`. So the sheet points at names that have moved.

The smallest fix is to follow those moves rather than keep shims alive. I switch injection to `AndroidSupportInjection.inject(this)` and keep it ahead of `super.onAttach`. The comment there still holds: `factory` has to be set before the lazy `viewModel` first reads it. I import `withArgbChannels` from `app.flow` and pass `a = 0xFF`. The fragment's own call takes only that argument, so I expect the other channels to be kept, but I'll confirm that against the helper's signature. For the background I assign `binding.collage.gridBackgroundColor`. This is the same setter the Java listeners reach as `setGridBackgroundColor`.

`viewModel` has to stop being private. `SliderListener` and `BackgroundClickListener` call `getViewModel().getSelectedColor()`, and they also use `getCallback()` and `getTracker()`. `callback` and `tracker` are already public, so only the view model's visibility changes. I won't add a separate getter for the colour alone: the listeners already go through the view model, and state lives there anyway. The slider keeps the swatch's RGB and replaces only the alpha. Forcing alpha to 0xFF when marking the selection means a colour at reduced opacity still highlights its swatch.

Tests should check several behaviours. Picking a swatch resets the seekbar to 100, stores the colour in the view model, and previews it on `binding.collage`. Save applies `viewModel.selectedColor` and dismisses. A semi-transparent stored colour still selects the matching opaque swatch. Injection has to finish before anything touches `viewModel`. I'll also check for other callers of the old injection and channel helpers in this module.